The checkout success screen's store directions button calls a map-opening helper through DateUtility, which is the wrong home for it. Opening directions should go through the shared map utility that other screens now use, so map handling stays in one place and the button keeps working.

Today CheckoutSuccessFragment wires storeDirectionsButton to DateUtility.openMap, passing requireActivity(), the store's latitude, longitude and name. A date helper that launches maps is misplaced. Other screens such as RecentOrdersFragment are being pointed at MapUtils.openMap with the same argument shape, and phone dialing moves to PhoneUtils. This screen already imports PhoneUtils from the same common utils package, so MapUtils fits next to it. I could keep a forwarding method on DateUtility, but that leaves two entry points, so I'd rather call MapUtils directly and drop the DateUtility import.

The call keeps the same arguments and the same store properties, and updateDistance(store) stays as it is. Whether DateUtility has other callers that still need openMap still needs a look. A test should check that tapping the directions button opens the map with the store's coordinates and name.